The character grid adapter still points at the old click helper, the old click-handler class and the old `models` package for `CharacterItem`. Those are being merged into single shared versions across the adapters. The adapter has to build against the merged versions, and tapping a character must still do what it does today.

Today `bind` sets the image and caption from the `CharacterItem`. It then wraps `imageCaptionBinding.root` with `ViewClickHelper.wrap` and attaches a new `ClickHandler(2, this, characterItem)`. The item class now lives in `model` instead of `models`. The other adapters are moving to one press-effect wrapper and some of them to `ui.ActionClickListener`, replacing their own helpers, so this adapter must follow or it will not compile.

I keep the same structure. The root is still wrapped, and a fresh listener is still built on every bind with the current item, so a recycled row never acts on a stale character. The only changes are the import targets: `PressEffect.wrap` and `ActionClickListener` with the same type code 2. The risk is whether case 2 of the merged listener means the same action the old handler had, which I still need to check. The inline comment still names `ClickHandler` and `ViewClickHelper`, so it is probably worth updating. A test should confirm that tapping a character runs the same action with the bound item after rebinding.